The tasks screens in `app.ui.tasks` lean on helpers and types with opaque names. `VehicleNavOptions` calls `l.f(...)` and sets a bare field `b` on a `D_2` object. Someone reading this class cannot tell that id 0 makes navigation launch single-top, or that the other ids null-check their argument. The same short names run through the sibling classes in the package. I want these references to use the standard Kotlin null-check helpers and the navigation options builder's own named setting, with behaviour left exactly as it is, so the package can be maintained without guesswork.

`VehicleNavOptions` is a `Lambda` that picks a behaviour from `id`. In case 0 it casts the argument to `D_2`, calls `l.f` with the receiver name `"$this$navOptions"`, and sets `navOptions.b = true`. Cases 1 to 4 and the default cast to `SetVehicleStatusViewState`, call `l.f(state, "it")`, and return `SetVehicleStatusViewState.copy` with a fixed flag. That flag is true for 1 and 4 and false for 2, 3 and the default. Nothing in these names says what they do. From their use, `l.f` is probably the not-null parameter check, and `b` is the launch-single-top flag of the navigation options builder.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same message strings. That keeps a null argument failing with the same parameter name. Case 0 should use `NavOptionsBuilder` and call `setLaunchSingleTop(true)` rather than write a field. I still need to confirm that the setter is exactly what `b` stood for, and that it has no side effect beyond the flag. I won't fold the duplicate true/false cases together or add an explicit case for unknown ids. The default branch sets the flag false, and changing that would change behaviour, which this task must not do.

The same renaming belongs in the sibling classes. `l.a` becomes `Intrinsics.areEqual` in `SetMultipleVehicleStatusResult.equals`. `l.c` becomes `checkNotNull` in `ChangeVehicleStatusEffect`, and `l.k("navigator")` becomes `throwUninitializedPropertyAccessException` in the two effect classes. `HomeBottomSheet` moves onto `Function4`, `Composer`, `NavController` and `NavBackStackEntry`. Other callers of these helpers probably need a look as well. A test should pin down three things: id 0 leaves the builder with launch-single-top on; ids 1 and 4 yield a true flag while 2, 3 and any other id yield false; and a null argument still throws.